In TitledFragment, local variables in getTitle and onCreate carry generic names like str and string that say nothing about what they hold. They should be named for the fragment title so the code reads clearly, and behaviour should stay exactly the same.

Today getTitle copies this.title into a local named str, checks it for null, calls throwUninitializedPropertyAccessException("title") if it is null, and returns it. onCreate declares a local named string, fills it from the arguments bundle's "fragment_title" entry or sets it to null when there is no bundle, calls throwNpe on null, and then assigns it to this.title. The names hide that both locals hold the title. I am renaming both to title. The local now has the same name as the field, so the field reads and writes need to stay qualified with this. The other path would be to drop the locals and read the field directly in getTitle. But the local copy pins down one read of the field for both the check and the return, and I want no behavioural change.

Edge cases stay as they are: a missing bundle and a missing key still reach the same throwNpe branch. The other names in this set of changes are being renamed the same way, and none of it touches logic. A test could check that getTitle returns the argument value after onCreate, and that it throws before onCreate or when the title argument is absent.